When a user picks a new language on the language screen, strings that come from the application context do not switch right away. They keep showing the old language until the app is restarted. Those strings should follow the chosen language as soon as the user picks it.

Today the application's onCreate sets the locale on the application Resources once. It reads LocalUtils.getAppLocale(), sets it on the Configuration and calls updateConfiguration. LocaleActivity saves the new language under Constants.KEY_APP_LANGUAGE and restarts HostActivity with a cleared task. The process keeps running, though, so onCreate never runs again. Activities may pick up the new language through their own base-context handling, which still needs a look. The application context's Resources keep the locale from startup.

I'll move the locale-setting block into a public applyLocale() method on the application. onCreate calls it, and LocaleActivity calls it through HflApplication.getAppCtx() after saving the preference and before restarting the activities. Keeping the code in one method avoids copying the Configuration handling into the activity. The order matters, because getAppLocale probably reads the saved preference. A test should pick a language and check that a string resolved through the application context comes out in that language without a process restart.